In FileUtils.readBytes the stream-reading buffer size is written as the literal 8192 in three places: the temporary buffer, the output stream's initial capacity, and the length of each read. This makes the size easy to change in one spot and miss in another. The buffer size should be defined once and used consistently, with reading behaviour unchanged.

readBytes allocates an 8192-byte temp buffer and sizes the ByteArrayOutputStream at 8192. It then loops, calling read with length 8192 while the result is greater than 0, and writes each chunk out. The three literals must agree. The read length in particular must not exceed the buffer, or read would throw. Repeating the number invites exactly that drift. I'll route all three through a single named value, BUFFER_SIZE, in this class. I'll define it if it isn't there yet, and check whether any other code in the file still hardcodes the same number. It should hold 8192 so callers see no difference.

The loop condition stays as is. Reading still ends on -1 or on a 0-byte read, as the comment says. Tests should cover a stream larger than one buffer, a stream whose length is an exact multiple of the buffer size, and an empty stream, and check the returned bytes match the input.